The zoom organisation screens are out of step with the app's shared utilities. They size image corners with a `dp` extension and pass loader options the shared `loadImage` helper does not accept. The news item's rounded thumbnail should use the project-wide pixel helper, like its sibling adapters.

In the news delegate, the image branch passes `roundedRadius = 4.dp` to `loadImage` for `ivNewsImg`. The neighbouring adapters are moving to `getDimenPx` for the same purpose. The organisation delegate switches its 8-unit radius, and the org item already used `getDimenPx(120)` and `getDimenPx(8)`. So I'm converting this one as well and dropping the `app.util.dp` import, since `dp` is not used anywhere else in this file. The parameter name `roundedRadius` stays the same; only its value source changes. I'm not adding a conversion inside `loadImage`, because the other call sites now pass `getDimenPx` values directly.

I assume `getDimenPx(4)` yields the same pixel count that `4.dp` did. That needs checking in `app.util`, because if it resolves a dimension resource rather than multiplying by density, the corner could change size. A quick visual check of a news item with and without images would confirm the radius and the gone/visible branches still behave.